The helper classes behind the blocked-keywords screen store a field called `index` that is really a selector for which behaviour to run. The name misleads anyone reading or extending them. The field and constructor parameter should say what the value means, and this should be consistent across all the sibling helpers.

In BlockedKeywordsLoader, the int passed to the constructor is stored as `index`. `invoke` immediately copies it into a local named `kind` and switches on it to decide which loading path to take. So the value is a behaviour selector, not a position. Calling the field `index` invites someone to treat it as a list position or a bound. I rename the field and the constructor parameter to `kind`, and the local then reads from `this.kind`. The switch and everything else stay as they are, and the local keeps its name, so the switch body needs no edits.

The same pattern appears in ManageKeywordsClickListener, ActionModeCallback, KeywordsImportListener and KeywordsLayoutRunnable. I rename them all together so the set stays uniform. In KeywordsLayoutRunnable I also reword the javadoc from "index" to "kind", and fix the comment that names the layout params type so it names CoordinatorLayout.LayoutParams. Because the field is public, I still need to check callers for any read of `.index` on these classes. Constructor call sites pass the value by position, so they are unaffected. Behaviour does not change, so existing tests only need to keep passing with each kind still routing to the same branch.